The name-days settings row inflates its layout through a separate `LayoutIds` holder, not through the library module's own generated resources. That is out of step with the settings screen, which now uses the library's `R`. Resource references should point at the library's generated resources so the row inflates reliably.

Right now `NameDaysAdapter.getView` inflates the row through `LayoutIds.settings_name_days_row` from `app.calendar.shared.core`. The `SettingsNameDays` activity that hosts this adapter is moving its `id`, `layout` and `string` references from `app.core.res.R` to `com.prisalor.matrixcalendar.library.R`. The adapter lives in `com.prisalor.matrixcalendar.library.obj`, so the layout it needs probably belongs to that same library module. The cleanest fix is to import the library's `R` and use `R.layout.settings_name_days_row` directly, rather than keep an indirect constant holder that may drift from the generated IDs.

I'm leaving the `ResourceId` and `SettingIds` imports alone for now. `ResourceId.cb_settings_name_days` still resolves the checkbox, and whether those holders should move too needs a separate look. Inflation keeps the parent and the false attach flag, so layout params behave the same. A quick instrumented check that the name-days list renders rows with the checkbox would confirm the layout resolves.